The generated JSON serializers for the context-items query models, and for the tagger model in the photos metadata models, do not compile. They refer to each model as a member nested inside ContextItemsQueryModels (or PhotosMetadataGraphQLModels), but those model types are not reachable that way in the project. The serializers need to refer to the model types by the names they are actually declared under. Until then the serializers cannot be built or registered, so these models cannot be written to JSON. The output format must not change: same keys, same order, same null handling.

Right now the EntityCardContextItemsModel serializer uses the dotted form ContextItemsQueryModels.ContextItemsQueryModel.EntityCardContextItemsModel in four places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the serialize parameter, and the serializeFields parameter. Each of those lookups expects a nested member, and none of them resolves. The model types are probably declared as standalone classes whose simple names contain dollar signs, such as ContextItemsQueryModels$ContextItemsQueryModel$EntityCardContextItemsModel. That needs a quick check against the model sources before I commit to the spelling.

The smallest fix is to spell every reference exactly as the type is declared, with the dollar-joined name. I could restructure the models into real nested classes so the dotted form works. That would touch far more code and risk breaking other callers, and the serializers have no reason to force it. The change is purely about names. The body of serializeFields keeps writing "edges" and then "page_info" from the edges and pageInfo fields. serialize keeps calling AutoGenJsonHelper.prepareProvider before the null check, and a null model still returns before any field is read. The registration key becomes the class literal of the declared type. Registering a different class would silently leave the model without a serializer, so the key must match the declared class exactly.

The same mismatch affects the sibling serializers: PageInfoModel, FBFullImageFragmentModel, ContextItemsQueryModel, and the PhotosMetadataGraphQLModels TaggerModel. They all get the same renaming, and any further generated serializers or deserializers using the dotted form probably need the same treatment. A test should serialize an EntityCardContextItemsModel through the registered provider and check two things. It should confirm the output has "edges" before "page_info". It should confirm a null model produces a JSON null.